In AppBackgroundJob, the local holding the Unit result in the next-episode body, in invoke and in invokeSuspend is declared with the unclear type name qra. Readers can't tell that it is the Kotlin Unit value these suspend bodies pass along and return. The code should state plainly that it is Kotlin's Unit, as the related callback classes do, and its behaviour must not change.

Today three places in AppBackgroundJob take qra.a into a local called unit whose declared type is qra. The next-episode body on StreamViewModel is one. invoke is another: there unit is what it passes to invokeSuspend after create. invokeSuspend is the third, where unit sits next to secondArg before the taskIndex switch. The value is clearly used as Kotlin's Unit, but the type name hides that. The fix is to declare these locals as kotlin.Unit and import it. I keep the qra.a expression and change only the declared type. That keeps the same object flowing through every branch, so no return value or identity comparison can change.

This only compiles if the static type of qra.a can be assigned to Unit. That needs a check before I rely on it. If it can't, the local would need a cast, and I would rather not add one. The same import goes into many callback classes alongside this one, so their Unit-typed values read the same way. There is no behaviour to pin down beyond a clean build. Existing tests that run these suspend bodies should still pass, and those that check for a Unit return should still see one.